The login screen has no way into changing the bound phone number. Someone who has lost the old number and so cannot log in has no route to the phone change. Give the login screen an entry that opens the bound-phone change, next to its other links.

LoginActivity already wires three links in its setup: tv_register, tv_forget_password and tv_sms_login. Each one calls JumpIntent.jump with its target activity. UpdatePhoneActivity exists, but nothing on this screen leads to it. I'll add a fourth listener the same way, on a tv_update_phone view, jumping to UpdatePhoneActivity. The login layout probably needs that TextView added, which is a separate file. The class comment lists the links, so it should mention the phone change too.

For tests, the path test should stop starting UpdatePhoneActivity directly. Instead it clicks tv_update_phone on a started LoginActivity, asserts the next started intent targets UpdatePhoneActivity, and builds the activity from that intent. That makes assertNext return the intent. With this route the flows can be checked end to end: changing the phone, and the unusable-original-phone branch ending in the real-person check.